The universal map fragment, which shows either Google Maps or Mapbox, is still written against map classes the project no longer has: the old camera callbacks, move event, map type constants, marker and line classes and the Mapbox helper objects. The base fragment and the overlay callbacks now expect the current camera, map type and marker types, so the fragment no longer fits them. It should use the current types while keeping its behaviour: choosing the provider, restoring the camera after recreation, reporting when a move ends, and allowing only one marker per id.

Today the fragment builds its camera state from a CameraCallbacks object with named lambdas. It reads the map type from MapTypes.Google and MapTypes.Mapbox. It reports move ends as UniversalMapView.MoveEvent.MoveEnd. On Mapbox it drives a MapboxLineRenderer, a LineController and a MarkerController. Markers are MapMarkerImpl instances keyed by id, and the provider callback writes to viewModel.mapProvider. The base fragment now declares getCameraCallbacks() returning MapPositionImpl, and MapOverlayCallbacks takes a supplier of MapPositionImpl and a MapType consumer. So the real need is to move this fragment onto the types its neighbours already use.

For the camera I build MapPositionImpl directly. Its constructor now takes a supplier of GoogleMap rather than a holder, so { googleMap } fits as it is. The change listener receives a CameraController, and I copy its center and zoom into the view model. Restoring after recreation sets location and zoom on it, and only does so when both saved values are non-null. The provider callback now writes viewModel.mapType. MapOverlayCallbacks invokes that callback on every camera move, so the saved type is Google whenever a Google map holder exists, and Mapbox otherwise. onViewCreated reads viewModel.mapType first, then the argument through getArgument<MapType?>, and falls back to MapType.Google.INSTANCE. launchSetMapType compares against that same instance.

On the Mapbox side, the three helpers become LineManager, InfoWindowManager and AnnotationManager, built only once a style has loaded, as before. The location toggle becomes toggleLocationComponent. Teardown in onDestroyView has to match the new objects. The annotation manager clears its info windows and destroys its symbolManager. The info window manager clears its markers, drops its did-finish-rendering-frame listener and sets initialised to false. I still need to check that InfoWindowManager registers for that same listener, otherwise the removal is a no-op. awaitMap and toLatLng live in MapCoroutinesKt. I bridge awaitMap through suspendCoroutineUninterceptedOrReturn, which is an unusual form; a plain call on the view would read better if it resolves. The Google view becomes a plain GoogleMapView rather than CustomGoogleMapView. Its style comes from MapType.Google.INSTANCE.style as a RawResourceStyle, loaded with rawRes and AppContextHolder.application.

Markers are now plain MapMarker objects identified by tag. On Google map ready each one calls addToMap(), so the cast to an implementation class goes away. getOrAddMarker looks up by tag, sets the weak back-reference and keeps the duplicate check. It throws IllegalArgumentException when the tag set is smaller than the list. Lines stay LineViewImpl and are still cast. I expose googleMap and markerController as @JvmField. That is probably because the Java marker and line classes reach into the fragment for them, and I should confirm which ones do.

I considered keeping thin adapters with the old names over the new types. That would leave two vocabularies for the same camera and event concepts. It also would not satisfy the base class, which already demands MapPositionImpl, so renaming at the call sites is the cleaner route. The move-end logic itself keeps its shape. A delay of zero or less invokes the listener at once with MapEvents.Event.MoveEnd. Otherwise a runnable is posted, and any earlier runnable is removed first.

Tests should pin down a few things. Adding a second marker with an existing tag returns the existing one, while a duplicate-tag list throws. The camera restores only when both zoom and position were saved. A camera move on either map updates the view model's center, zoom and map type. Move end fires immediately when the delay is not positive, and once after the delay otherwise. The initial type resolves from the view model, then the argument, then Google. Destroying the view twice should not fail on the Mapbox helpers.